When a cashier picks a client on the client screen, that client is saved to the sale. The payment screen underneath never learns about it. The same gap shows up when the client is chosen on the sale screen before going to payment. As a result, a credit payment or a receipt sent to the client's contact does not see the client's email or phone. Selecting a client should update the open payment screen with the recalculated sale and the client's contact. That way credit sales record the credit sum and the receipt goes to the right contact.

Today `ClientViewModel.onClientSelected` calls `saleRepository.setClient(client.uuid)`, throws the returned `SaleData` away, and marks the client as attached. Nothing else hears about the change. The hand-written `DaggerClientComponent` builds the view model from only a `ClientRepository` and the register `SaleRepository`, even though the builder already holds an `RxBus`.

My plan is to keep the `clientData` that `setClient` returns. I then ask the filled-register `SaleRepository` to recalculate the active sale (no payment type, zero sums). The result goes onto the bus as a `NeedToRecalcOrUpdateSaleEvent`, carrying contacts built from the client's email and phone. The contacts are dropped when `getContact()` is null, so a client with no email or phone does not clear an existing contact with an empty one.

An event on the bus reaches the payment screen only if `EventNavigator` forwards bus events to its registered consumers. That is the companion change: subscribe per consumer and dispose the subscription on unregister. A more direct route, such as giving the client screen a reference to the payment screen, would tie the two features together; the bus is already shared.

In this component I thread `rxBus` into `ClientComponentImpl`. I construct the filled-register repository inline from `DependencyProvider.create(CommonSaleFacade::instance)`, and I need the fully qualified class name because it has the same simple name as the register `SaleRepository`. If `setClient` throws `SbisException`, nothing is posted and the error path stays as it is. The recalculation runs inside the same try block, so its exceptions probably land there too.

Tests should cover both entry points. Choosing a client on credit from the payment screen should leave the cash drawer untouched and record a credit sum of 200.00 along with the client's email. Choosing a client on the sale screen should carry the phone through to the receipt. Both tests also need to reset the client in setup.